In the logger output collector, every advice entry point builds the closure state array the same long way. It allocates a four-slot Object array and then assigns each slot on its own line. This happens five times, and it makes the slot order (collector, line, boxed error flag, join point) hard to check at a glance against the casts in the closures' run methods. I want each state array built in one compact expression with exactly the same contents and order. The goal is that the ordering contract reads clearly and the methods are shorter, with no change in behaviour.

Right now the instance entry point and each static helper (onDataInfoMethodLogged, onDataGauged, onDataTimed, onDataSummarized) do the same thing. Each calls new Object[4], writes index 0 through 3 one by one, and then passes the array to a closure constructor. Those closures are LoggerOutputCollector$SummaryClosure, $LogLineClosure, $InfoMethodClosure, $GaugeClosure and $TimerClosure. Each closure is linked with linkClosureAndJoinPoint(69648) and handed to the matching aspect's advice method. The instance method puts `this` in slot 0, and the static ones put the `collector` parameter there. The comment in the instance method says the slot order has to match the casts in every closure's run method, so order is the one thing that really matters here.

Nothing is broken. The issue is readability. Five blocks of four indexed assignments give a typo many places to slip in, such as a repeated index or a swapped slot. The repetition also hides the fact that all five arrays have the same shape.

I'll use an array initializer, new Object[] {…}, listing the elements in the same order as today. I considered pulling the construction into a shared helper. But the comment about slot order sits right at the first construction site, and an inline initializer keeps the order visible exactly where the reader needs it. A helper would just move the contract somewhere else. The initializer also compiles to the same four-element array with the same contents, so the closures see no difference.

Edge cases are few. Conversions.booleanObject(errorLine) is still called once per array and still sits in slot 2, so the boxing behaviour stays the same. `line` and `joinPoint` may be null, and the initializer stores null just as the index assignment did. Evaluation order stays left to right, which matches the old sequence of assignments. The aspect lookups via aspectOf(), the closure types chosen in each helper, and the 69648 argument all stay as they are. Nothing outside these methods needs to change, though I'd glance at the closures' run methods to confirm their casts still match indices 0 through 3.

The existing tests should pass unchanged. If coverage exists or I add any, it should pin down that a line passed through the collector reaches the logger with the right text and error flag. It should do that after going through the counter, summary, timer, gauge and info-method aspects. That would catch any slot reordering, because a bad cast or a swapped argument would show up there.